After a translation or Quran-pages archive has been downloaded and unzipped, every later download-completion broadcast unzips that same archive again. This repeats the extraction, re-posts the progress states to observers, and for translations re-reads the JSON from storage, even when the new download is unrelated. Each finished archive should be unzipped only once. Also, starting a translation download should mark the view model as handling a translation, so the completion handling treats it as one.

Today unZipFiles and unZipQuranPages check that the file at path or pathQuan exists, post state 3, and then unzip inside CoroutineManager.ioThenMain. Nothing ever clears path or pathQuan, and the class comment on downloadReciever says so. Since the receiver accepts any broadcast that carries a download id, each later completion finds the old archive still on disk and extracts it again. For translations this also repeats readJsonFromInterStorage. Separately, DownloadTranslation never sets isTranslation. The receiver probably branches on that flag, so I set it to true at the start of the method, next to fileName and path.

The fix is to clear the field as soon as the archive is accepted for unzipping. The unzip lambda reads the field later, on the IO thread, so clearing it directly would hand File an empty string. I copy the value into a local zipPath first, then set the field to "", and unzip from the local. I clear the field up front rather than in the main-thread completion callback. That way a second broadcast arriving while the first extraction is still running fails the existence check and does not start a parallel unzip of the same file. The trade-off: if unzip fails, the path is already gone and the user must download again. That seems better than repeated extractions.

I also update the comment on downloadReciever, since the "never reset" wording would become wrong. The part about any download id being accepted still holds. A test should deliver two completion broadcasts after one download and check that unzip runs once for each archive, that path and pathQuan are empty afterwards, and that isTranslation is true after DownloadTranslation.